In the landscape chart activity, the method that hands the screen's state back to the caller and closes the activity is named `p0`. The name says nothing about what it does, and the class doc comment has to point readers at that name. I want the method renamed to something that describes what it does. Every caller inside the class and the class documentation should use the new name. Behaviour must not change: the same flag goes back to the caller and the screen finishes exactly as it does today.

The method `p0(showNewGuide: Boolean)` builds a result Intent, puts the flag under the "show_new_guide" key plus other state whose keys must match the RESULT_INTENT_* constants, and finishes the activity. It is reached from three places in this class. The user-guide button click passes true after logging the analytics event. `handleBackPressEvent` passes false, and so does the `ivBack` branch in `onClick`. The class KDoc also says state is returned "through p0". None of those call sites read well, because `p0` hides intent.

I'll rename it to `finishWithResult`, since it returns a result and finishes. I'll update the three call sites and the KDoc reference in the same pass. The parameter name and the body stay untouched, so the extras and result keys are unchanged. I'm not adding a deprecated `p0` alias. The class is `open` and the method is public, so a subclass or another file could call it; I need to search the project for `p0` on this type before settling that. I'm told nothing else changes alongside, which suggests no outside callers, but the search is what confirms it.

Edge cases are mostly about not missing a reference. No subclass can override it, because the method is not marked `open` and Kotlin methods are final by default. An `override fun p0` would fail to compile, while a plain one would just become a separate method. A useful test launches the activity for a result, triggers back, and asserts that "show_new_guide" is false and the activity is finishing. A second test does the same through the guide button and expects true.